Across the adapters, many methods store a value in a local variable only to return it or pass it on immediately. In CommentAdapter this happens with the blank top view and the comment time string. These one-use temporaries should be inlined so the code is shorter and reads more directly. Behaviour must stay exactly the same.

In CommentAdapter.getView, position 0 builds a plain View into topView and returns it on the next line. In the bind path, timeStr holds the formatted result of TimeUtils.getCommonFormatTime just to hand it to mTimeTv.setText. Neither local is used anywhere else. They are noise, and the same pattern appears in the other adapters and view holders being cleaned up in this pass. I am inlining each expression where it is used rather than adding helpers, because that is the smallest change that keeps evaluation order and side effects the same.

The edge case to check is that each removed local really is read only once and is not captured later by a listener. The comment above the listener says it captures commentInfo, not these locals, so inlining is fine. Position 0 should still return a fresh, untagged View on every call. No tests change behaviour, though an adapter test could assert that the top row is an untagged View and that the time text matches getCommonFormatTime.